The onboarding screen no longer fits the shared UI toolkit. It still calls the old text-style holder, the lowercase close toolbar, single-letter theme colour accessors and the old standalone HTML/annotated-string converters, none of which match the current composables and theme API. The activity also now passes a possibly missing image, which the screen's non-null image parameter cannot accept. I want the screen to build against the current styles, colours, toolbar and button API, and to accept an absent image. Its layout, test tags and terms-link tap behaviour must stay as they are.

Today the screen builds its look from an older API. Item titles use AppTextStyles.h4TitleStyle(), subtitles use AppTextStyles.getBodyStyle with the theme's h() colour, and the terms caption uses AppTextStyles.getCaptionStyle. The icon tint comes from c() and the divider from k(). The top bar is toolbarClose(onClick = ...). The terms text is parsed with toAnnotatedHtml(termsConditionsTitle, c()) and displayed with toAnnotatedString(termsConditionsTitle). The shared composables package has moved on. The sibling SCA bottom sheet is switching to bodyStyle() and dividerColor(), and reads named colours like colorPrimary from ThemeManagerCompose.getColors(). This screen has to follow the same API or it will not build.

The mapping looks direct. c() is the primary colour, so I use colorPrimary. h() is the dark grey for secondary text, so I use greyDark. The divider takes dividerColor() instead of a raw colour lookup, which matches what the bottom sheet does. The styles become the top-level h4TitleStyle(), bodyStyle(colour) and captionStyle(colour, textAlign = TextAlign.Center), so the centred caption stays centred. The close bar becomes ToolbarClose(onCloseClickListener = onClose). On FullContainedButton, the second modifier argument is now textModifier. The first positional modifier keeps the "enrollment_button" tag and its padding, as the existing comment describes.

The activity now passes image = iconRes?.let { painterResource(it) }, together with title, subtitle, onContinue and the other parameter names this screen already declares. So the image parameter has to become Painter?. A non-null parameter with a default placeholder was another option, but the activity's comment says a null imageRes passes no painter. Keeping the null and letting the screen decide is more honest. I still need to check where image is drawn in the scrolling section, which I am not touching here. It must either skip the Image when the painter is null or handle it explicitly, or the code will not compile.

The terms text needs the most care. The converters become extension calls: termsConditionsTitle.toAnnotatedHtml() and termsConditionsTitle.toAnnotatedString(). The HTML form no longer takes a colour. That is fine for lookup, because only the "URL" annotations of termsText are read. I should still check that the link colour in the displayed text is not affected. More importantly, taps are resolved by taking an offset in the displayed toAnnotatedString() text and looking it up in the toAnnotatedHtml() result. Both conversions must produce the same character positions. I need to confirm that the new extension versions keep that property. Entities, line breaks or stripped tags handled differently by one of them would shift the offsets and open the wrong link.

Other changes ride along in the same move: the SCA bottom sheet's BottomSheetTopBar now uses onNavigationClick, and the address manager uses the renamed placeholder error methods. For this file, the import block needs updating. AppTextStyles and toolbarClose go, and ToolbarClose, bodyStyle, captionStyle, dividerColor and h4TitleStyle come in. ItemImageTitleSubtitle gets the same colour and style updates so the feature items match the rest of the screen.

A test should check four things. The "enrollment_button" and "terms_conditions_button" tags are still present and clickable. Tapping the close bar calls onClose. Tapping the terms text calls onTermsClick. A tap inside a linked span asks the UriHandler for that span's URL, which confirms that the two conversions still line up. A second case should render the screen with a null image and check that nothing crashes and the rest of the layout still appears.